Opening the grade flow crashes when the user's saved grade id no longer matches any entry in the current grade progress list. For example, the grade may have been removed or renamed on the server. The lookup then fails with an index-out-of-bounds error instead of continuing. In that case the flow should treat the saved grade as unusable and fall through to the other paths: use an available pending cell or open the grade list. It should not crash.

Right now enterGradeFlow reads the saved grade id from PrefsUtils using the user-scoped key. If gradeData is non-null and the id is non-empty, it builds a GradeProgress with that grade and calls gradeProgressList.get(gradeProgressList.indexOf(item)). The existing comment already says that when nothing matches, indexOf returns -1 and get(-1) throws. Nothing guards against that. A stale preference, such as a grade no longer offered, is enough to crash this path. The lookup also depends on GradeProgress equality matching on grade. I still need to confirm that equals really works that way, or the fix won't help.

The cleanest fix is to add the membership check to the first branch's condition. A miss then falls through to the existing pendingCell and grade-list branches, which already handle the case of no usable saved grade. I'll put the lookup in a small private helper, indexOfGrade, so the condition stays readable. I'd rather not catch the exception, and I don't want to silently pick some default grade in the first branch, because that would skip the fallback logic. The condition short-circuits after the gradeData null check, so the helper never sees a null gradeData. gradeProgressList itself being null is a separate case I'm not handling here. The comment has to be updated to say the guard exists. A test should cover three cases. First, a saved grade that is present still opens SasMainFragment with the right selectedGrade. Second, a saved grade that is absent takes the fallback path without throwing. Third, an empty saved grade behaves as it does today.